In the hot question lists (recommended, monthly, daily), each row's second line shows the answerer's name followed by the short answer exactly as the server sends it. HTML tags appear as raw markup, and a question with no answer shows the word "null" after the name. The line should show only the answer's plain text, or nothing after the name when there is no answer.

Right now `ListAdapter.getView` builds the `item_text` line by concatenating `getUsername()`, "：" and `getShortanswer()`. Java string concatenation turns a null short answer into the literal "null", and any HTML in the answer is passed through untouched to the TextView. I plan to keep the name and colon as they are. When the answer is null I append an empty string; otherwise I append `Jsoup.parse(...).text()`. I'm using Jsoup rather than `Html.fromHtml` because I want plain text, not spans, and `text()` also normalises whitespace and entities. The Jsoup dependency probably needs a check in the build file.

In `MainScreenListsTest` I add a `rowText` helper. It asks the adapter for the view at a given position and reads `item_text`, keeping in mind that row 0 is the header. The test pins two cases. First, the top recommended row (q3001) reads as the answerer's name plus the tag-free answer text. Second, the daily row q3003, which has no answer, reads just "张三：". The stub server's data has to hold a tagged answer for q3001 and no answer for q3003 for this to work.